The organization chart generator spells out the full package path of the EDB HTML document class every time it is used. That happens in the document-type setup, the block on/off JavaScript, the horizontal rules, the link buttons, the toggle button and the hidden division. The long prefixes push arguments far to the right and make these spots hard to read and review. I want every one of these uses to refer to the class by its simple name, with continuation lines re-indented to match. The generated chart must be exactly the same as before.

Today the chart code names jp.ac.tokushima_u.edb.doc.HTML in full at each use. It is the document-type class assigned to dml. It is the source of createJavaScript for the blockonoff helper and of HorizontalRule around the listing. It builds the "→EDB" and "→EdbClient" buttons through createInput_button and Attr.v_onclick in createLinkToEID. It makes the "▶" toggle button in the chart builder. It supplies Attr.v_id and Style.Display_none for the collapsible division. Nothing here is wrong at runtime. The cost is readability: argument lists are aligned under a very long receiver, so the onclick expressions run off the right edge and the structure of each call is hard to see.

The fix is to refer to the class as HTML throughout. The package-qualified form works without any import, and that is probably why it was written that way. To drop it, the simple name has to resolve to the same class. I'll check the file's imports. If jp.ac.tokushima_u.edb.doc.HTML is not already imported, directly or through a package wildcard, I need an explicit import of it. Since no other file changes, the import goes in this one.

The main risk is name ambiguity. If some other HTML type is also reachable here, the simple name could bind to the wrong class or fail to compile. That could come through another wildcard import, a same-package class, or a nested type of EdbDoc or EDB. A single-type import of the EDB class would take precedence over wildcard imports. A clash with a nested type still needs a look. I'll make sure every member used exists on the class the name resolves to: createJavaScript, HorizontalRule, createInput_button, Attr.v_onclick, Attr.v_id and Style.Display_none. The dml assignment also needs HTML.class to still satisfy Class<? extends EdbDocSpi>.

I considered a static import of the members instead, for example importing HorizontalRule and createInput_button directly. That would shorten the calls further, but bare names like HorizontalRule or Attr would lose the cue that they are HTML-specific. Those sit next to EdbDoc.createListing and EdbDoc.TextSize calls, where the format-neutral and HTML-only pieces should stay visibly distinct. A local alias such as a helper method would add indirection for no gain. The simple class name keeps that distinction and removes the noise.

Alongside the renaming, I'll re-indent the continuation lines of each multi-line call so the arguments line up under the new, shorter opening parenthesis. That covers the ten JavaScript source lines, the two link buttons and the toggle button. The string contents must stay exactly as they are. That includes the blockonoff body with its tab escapes, the '▶' and '▼' labels, the window.open and window.location snippets, and the "blockonoff(this, '" + o.eid() + "');" wiring. The division id and the button argument must keep using the same o.eid() string, because the JavaScript looks the element up by that id.

Behavior should not change at all, so a test should pin down output equality. For a small fixed organization tree and a fixed current time, I'd render the chart before and after and compare the documents byte for byte. That comparison covers the script block, both horizontal rules, the per-node toggle buttons with matching division ids and the initial hidden display, and the EID link buttons. Beyond that, a clean compile shows that the simple name resolves to the intended class and that nothing ambiguous slipped in.